The SelfFollowingUserQuery response adapters nest their child objects through `androidx.media3.common.FlagSet$Builder`, a media flag-set builder with no connection to GraphQL parsing. Reading and writing the nested objects (data → user → self → follower → notification settings) should go through Apollo's own wrapper for object adapters. That way the query's JSON handling depends only on the GraphQL library and stays correct and buildable.

Right now the Self adapter wraps `SelfFollowingUserQuery_ResponseAdapter$Follower.INSTANCE` in `new FlagSet$Builder(..., false)` and calls `fromJson` and `toJson` on it. That class comes from `androidx.media3.common`. It has nothing to do with Apollo's `Adapter` contract, so it is the wrong type to hand a child adapter to. The `false` flag and the delegation pattern fit Apollo's `ObjectAdapter`, which takes the wrapped adapter plus a buffered flag. I'll swap the import and both call sites to `ObjectAdapter`. The arguments, the null handling before each call and the last-value-wins handling of a repeated "follower" key stay exactly as they are. The fix belongs in the import, not in a hand-written inline parser, so the generated structure stays intact.

The same misuse sits in the Data, User and Follower adapters, in both the `xtra.adapter` and `xtra.graphql.adapter` packages. Those also need the import fix. The graphql-package copies appear to use `FlagSet$Builder` without importing it, so they probably need the `ObjectAdapter` import added. A test should round-trip a nested response through the Data adapter and confirm the follower and notification settings survive. It should also cover null children.